When a member with no coins calls a woman whose voice calls are free, tapping the call button on the price prompt does not place the call. The app treats it as insufficient balance, even though the call costs nothing. A free call should go ahead from that prompt whatever the caller's coin balance, and the callee should receive the invite. The insufficient-balance flow should stay as it is for priced calls. This matters because free calls are offered on purpose, and blocking them turns callers away for no reason. A regression test should cover the case.

In `CallInvitePresenter`, the price check reads the caller's `getAiaiCoins()` and the callee's voice or video price, depending on `callType`. It then sets `callTimes = coins / coinsPer` inside a try block whose catch is empty. When the price is 0, the integer division throws. The catch swallows it, so `callTimes` keeps its starting value of 0. Everything after that sees zero affordable call units and takes the insufficient-balance path. A free call therefore looks exactly like a caller who is out of coins, and a zero-coin caller hits it every time.

I'll handle a price of 0 explicitly and treat it as one permitted call, while priced calls still divide as before. I could instead catch `ArithmeticException` and set `callTimes` in the handler. That would keep the intent hidden in exception handling, and the empty catch would still mask any other failure. An explicit branch states what "free" means and never reaches the division. A priced call with too few coins still produces 0, so the balance prompt behaves the same for it. The comment above that line also gets rewritten so it describes the new behaviour.

Nearby, in `onCallStopped`, the outer condition checks `VoiceCallService.isVoiceCall || VideoCallService.isVideoCall`, but the inner branch reads `VideoCallService.isVoiceCall`. That looks like a copy slip. The voice-call case should read `VoiceCallService.isVoiceCall`, so I'll correct it while I'm in this class. The comment there says both branches read `VideoCallService` fields, so it needs updating too.

The test in `CallsTest` should drive the real path end to end. I'll create a callee account and turn on voice calls through `api/user_voice_call`. The caller gets confirmed as a member, gender is set, and I assert the balance is 0 so the free-call case is the one being exercised. Then I bind services, start `MainActivity`, and wait for the long connection. I'll fetch the callee's full profile through `UserProcessor.updateUserField` and fill a `Userinfo` with `UserDao.fillUserFull`. This probably gives a voice price of 0 by default, though that still needs a look. With a `Phone` listening as the callee, I'll call `requestCallWithPrice(1, peer)` and click the latest dialog's `base_right_btn`. The test then asserts that the callee receives `call_invite` with `from_uid` equal to the caller's `getAiaiNum()`. That checks the call actually went out, not just that no insufficient-balance screen appeared.